The order flow fragments call the tab listener with bare integers such as 1, 2, 3 and 4 to mark steps complete or to recolor tabs. The same number means different steps in the air flow and the shop flow. Request codes like 102 and the -1 "no radio checked" sentinel are also written as literals. This makes the code hard to read and easy to get wrong when tabs are reordered. The wanted outcome is for every tab reference to say which step it means, per flow, without changing behavior.

In the card fragment, after a successful order, the code clears completion on tabs 3, 2 and 1 for air, and on 4, 3 and 2 for shop, then finishes the activity. A nearby comment explains the offset between the two flows, but nothing at the call site says which step each number is. The card radio check also compares against -1, with a comment to explain it. Other fragments (air what, air details, air map, shop details) do the same with setTabCompleted and colorTabs. The air "what" fragment also hardcodes 102 for the login request.

I want named tab indices on each main activity, so that MainAirActivity and MainShopActivity each own their own numbering. I'll use names like TAB_MAP, TAB_WHAT, TAB_DETAILS, TAB_CARD_PAY and TAB_CART. I'd rather not use one shared enum, because the two flows genuinely differ: shop has a cart step and air has a map step, which is exactly why the numbers diverge. The login request code belongs on the shared base activity as LOGIN_CODE. For the radio group, View.NO_ID is the framework's own constant for -1, so the explanatory comment can go. These constants need to be declared in the activities, and their values must match the old literals exactly, or tab state silently shifts.

A test should pin down that after a successful order the same tabs are reset in each flow as before. That means 1–3 for air and 2–4 for shop. It should also check that the login result still reaches the activity's onActivityResult under the same code it checks.